When the preview screen loads an image, attaching the button's click listener relies on casting the activity's binding to a specific binding class. If the binding is of any other type, the cast throws at runtime. The button should get its listener without depending on that cast.

Right now, once the image bytes are read and the image is shown through PhotoPreviewActivity.loadImage, the code casts activity.binding to BadgedButtonBinding to reach the button and set a ClickActionListener on it. The comment above that step even warns that the binding must be a BadgedButtonBinding or the cast throws. So the click handling is tied to one binding class, and any other binding crashes right after the image is displayed. If the activity's binding type already exposes button, which I still need to confirm for the activity's declared binding, the cast adds nothing but risk.

I'll drop the cast and call activity.binding.button directly, drop the now-unused BadgedButtonBinding import, and cut the comment down to the part about the listener being set only after the image is shown. The null-bytes branch stays as it is: it returns RESULT_CANCELED. A test should load a valid image and check that the button has a listener, and check that no listener is set when the read returns null.